The `quality` parameter of `captureViewToGallery` does not set image quality. It sets a margin in pixels added on every side of the captured view. Callers are misled by the name. It should be renamed so the call site says it is padding. The capture behaviour must stay exactly the same.

Right now `captureViewToGallery` takes an optional `quality: Int?` and reads it as `padding`, with 0 as the default. It then builds a bitmap of view width plus padding times two by view height plus padding times two. The doc comment already admits this: a 100x50 view with 8 gives 116x66. The name suggests compression quality, which is the usual meaning when saving bitmaps. A caller could pass something like 90 and get a huge margin. The right fix is to rename the parameter to `paddingPx`, which states both the meaning and the unit, and to update the comment to match. I am not changing the semantics or adding a separate quality argument, because nothing in this function compresses with a quality value.

Kotlin callers that pass the argument by name (`quality = ...`) will break, so call sites probably need a look and an update. Positional callers keep working. The null default still means zero margin. A test should check that null gives a bitmap the size of the view, and that a value of 8 on a 100x50 view gives 116x66.